The shared helper that fetches an SMS code in the account tests only works with a screen's code button. New flows, such as the account-cancellation verification screen, need the same help, so every screen that sends a code should be able to reuse it.

Right now, in this test, verify() hands `forget.btInputCode` straight to `AccountSupport.requestCode`. That probably means the helper presses the given view itself and then reads the code back from the backend. That is fine while every caller has a button field of one shape. The new settings tests reach `CancelVerifyActivity`, and its code button may not fit that signature. Each flow may also need its own way of triggering the send.

Adding an overload per view type would spread the problem around. I'd rather have `requestCode` take an action that triggers the request. Each caller then passes a lambda, here `() -> AccountSupport.click(forget.btInputCode)`. The phone number and the returned code stay as before. The SMS login and register tests need the same one-line update, and the helper in AccountSupport needs its parameter changed. The forget-password test should still fill the returned code in and reach SetLoginPwdActivity.